When an item in the account list is tapped, the details screen that opens should get the item's image along with its id. Today only the id is passed, so the details screen cannot show the picture that goes with the selected item.

Right now the click handler on the account list items starts the details activity with only an "_id" extra. The test checks just that the started intent carries an id of 4. The details screen probably has no way to show the matching image unless it reloads it. Passing the image resource id in the intent alongside the id keeps the details screen simple. It is cheaper than having it look the item up again.

I plan to add an int extra "_image" in the list adapter's click path. I will also update the details activity to read it, and that still needs a look. The test should keep the id assertion. It should pull the started intent once and also assert the "_image" extra is positive, because 0 is the default and means it was missing. The WebView import in the test is unused, so I'm dropping it.